The background image lambda in the catalog UI is hard to read and maintain. It casts the composer to the internal ComposerImpl class and calls members with unclear single-letter names (G, U, SizeKt.e, BackgroundKt.b, RectangleShapeKt.a, ContentScale.Companion.b). I want it rewritten against the public Compose API names (getSkipping, skipToGroupEnd, fillMaxWidth, getRectangleShape, getCrop and the theme color getters). Behaviour must not change, and the same cleanup is happening in other composable lambdas. It matters because the current code breaks whenever those internal names shift and nobody can tell what it does.

Today invoke casts the Composer to ComposerImpl only to call G() and U(). When (changed & 11) is not 2, or G() is false, it builds a full-width modifier through SizeKt.e with fraction 1.0f and adds the theme background color on a rectangle shape through BackgroundKt.b. It then loads the image from the fixed URL with a null content description, ContentScale.Companion.b and the pass-through int 1572918. Otherwise it calls U(). These map to Composer.getSkipping, Composer.skipToGroupEnd, SizeKt.fillMaxWidth, RectangleShapeKt.getRectangleShape and ContentScale.Companion.getCrop, so the ComposerImpl cast and its import can go. I use the Composer interface throughout.

The awkward part is the background call. The color is a Compose Color value class that Java sees as a raw long, so calling Kotlin's background extension directly from Java is clumsy. Rather than depend on another unclear member name, I route it through a small Kotlin helper, ValueClassBridge.background, which takes the modifier, the long from getColors(composer).getBackground() and the shape. The sibling lambdas (dropdown menu, panel preview, centered text) get the same treatment, so one shared bridge is better than a workaround in each file. SingletonAsyncImageKt.a stays as it is, and I leave the URL, the null description and 1572918 alone.

The skip logic must stay exactly the same: compose when the masked bits differ from 2 or when the composer is not skipping, otherwise skip to the group end. A test should pin down that on first composition the image appears full width, cropped, over the theme background. It should also check that a skippable recomposition leaves the group untouched.